In CourseModuleActivity, the private method that inflates the score header and binds its views is called navigateToHomeOnExit. That name says nothing about what it does and misleads anyone reading onCreate. The method should have a name that describes its real job, and behaviour must stay exactly as it is.

The method inflates R.layout.mooc_module_header, keeps the header view, the score background LinearLayout and the other-score RelativeLayout, and returns the header. onCreate calls it after initView, initData and initEvent and passes the result to mListView.addHeaderView. Its doc comment says it must run after initData so a cached score can be bound. Nothing in the body navigates anywhere, so the name navigateToHomeOnExit is wrong. Several other activities probably have private methods with this same misleading name. Those need renaming too, each to match what it actually does.

I'll rename it createScoreHeader. It returns a View that is then added as a header, so a "create" name fits better than "init". The method is private, so the only caller to update is in onCreate. Call order, arguments and the return value stay unchanged. No behavioural test is needed. The check is that the project compiles and that the list header still shows the cached score.